The test comments in ConsumablesTest, and the class comments across the other test classes, point to job numbers ("Jobs 9 to 11", "jobs 10 and 11"). A reader of the tests cannot look these numbers up. The comments should describe what each test covers in plain words, without the numbering.

Right now the class Javadoc on ConsumablesTest opens with "Jobs 9 to 11:" before naming the drinks, the Chakra Nature Paper and the Bloodline Awakening. The rule comment above rewardIsDroppedWhenTheInventoryIsFull carries "(jobs 10 and 11)". The numbers only make sense next to some outside work list, and that context goes stale while the tests stay. The descriptive part of each comment already says what is covered, so I keep it and drop only the job references. Beyond the item-count comment in StartTest, I am not rewording anything else.

The same habit runs through the sibling test classes, ChakraTest, ClanJutsuTest, ArmourTest and the rest, so I clean them in the same pass to keep them consistent. A few bare "// Job 22"-style lines carry nothing else, so those go entirely. This is a comment-only change with no effect on the tests, so no new test is needed. Running the suite is just a quick check that no code was touched.